If the update dialog is closed while the database package is still unzipping, the unzip callbacks still report to a view that is gone and crash. A late progress, finish or error event should be ignored quietly, and the unzip should still complete.

Right now the unzip listener in DatabaseDownloadPresenter calls getView() in onProgress, onFinish and onError, and uses the result without checking it. The unzip runs after start() and keeps going on its own, so the presenter can be detached before a callback fires. getView() then probably returns null and the callback fails with a NullPointerException. In onError that also stops the cleanup that follows, which drops downloadTask and its file so the next downloadDatabase fetches the package again.

The fix is a null check on getView() before each view call. Cancelling the unzip on detach would work too, but I want the files to finish extracting even with no one watching. The onError cleanup must still run when there is no view. The test builds a small zip and attaches a view, then detaches it and calls unzipDatabase. It checks that the entry is extracted and that nothing fails once things settle.